ConnectionStateListener starts its state collectors through a project-local helper, BlockingRunner.launch, with a trailing default-mask argument. Other UI, layout, export and map classes do the same. The aim is for these coroutine launches to go through the standard kotlinx.coroutines launch with an explicit context and start mode. That makes the intended behaviour clear and consistent across the codebase.

Today ConnectionStateListener.invoke has two branches. Kind 0 checks whether stateProvider accepts ConnectionState.Closed, launches StateCollector kind 1 on the client's scope only if it does, and returns TRUE either way. The default branch always launches StateCollector kind 2 on this.scope and returns Unit. Both launches call BlockingRunner.launch with null context, null start and a mask of 3. I read the mask as "both defaulted," because the export and overlay callers pass an IO dispatcher with mask 2. I'm replacing these calls with BuildersKt.launch and spelling out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The result should stay an ordinary launch on the same scope.

Only the launch call changes. The conditional on stateProvider, the return values and the collector kinds stay the same. The BlockingRunner import goes away, and the kotlinx.coroutines and kotlin.coroutines imports come in. Sibling classes such as SheetStateLambda, AnimatedPaddingNode and LayoutItem get the same treatment. A test should check that kind 0 launches collector 1 only when stateProvider returns true, that it returns TRUE in both cases, and that kind 1 always launches collector 2 and returns Unit.